The Room DAO implementation for SOS video records returns RxJava results through a type called `ai` and builds them with a method called `c`. Both names are unclear. Callers of insertSosVideoInfo, deleteSosVideoInfo, updateSosVideoInfo and queryAllSos cannot tell from the signatures what they get back, and the code does not line up with the RxJava API the rest of the app uses. These methods should expose and build their results through RxJava's standard, readable Single API, and their behaviour should stay the same.

Right now the DAO imports `io.reactivex.ai` and declares insertSosVideoInfo, deleteSosVideoInfo, updateSosVideoInfo and queryAllSos as returning `ai<...>`. The write methods wrap their work in a Callable passed to `ai.c`. The comments in these methods already describe deferred work that happens only when the Callable runs, with a commit or a row count as the result. That is Single.fromCallable semantics, so `ai` is almost certainly Single and `c` is fromCallable. Callers elsewhere, such as AppDatabaseHelper, subscribe with SingleObserver and CompletableObserver, which fits that reading.

The fix is to import io.reactivex.Single, change the four return types to Single<...>, and replace `ai.c(...)` with `Single.fromCallable(...)`. I am not changing anything else. The Callable bodies, the transaction handling and the pooled statement behind queryAllSos all stay as they are. I could put a typealias or wrapper over `ai`, but that would keep the unclear name alive. The sibling DAOs are moving to Single and Completable in the same pass, so plain RxJava names keep everything consistent.

The SosAlarmDao interface has to declare Single<...> too, or these overrides will not compile. That file still needs checking, and so does every caller that names `ai` or uses scheduler helpers with unclear names. A test should confirm two things. Nothing touches the database until subscription. An insert emits the new row id, and deleting a missing key_id emits 0 rather than an error. queryAllSos should still be subscribable more than once.